The push message processor is hard to read and maintain. It has vague names like `i`, `rsp1`, `e2`, `e3`, `task2` and `token2`. It has calls whose results are thrown away, such as a bare `rsp.getStatusCode()` in the heartbeat branch and a status lookup in the registration error path. It also has duplicate `break`/`return` statements and a throwaway boolean flag. The DNS processor has the same naming problems. I want both processors cleaned up so the message dispatch and the registration-response logic read plainly. Behaviour must stay exactly the same: the same responses, logs, task bookkeeping and callbacks.

`processMessage` switches on the message type. For type 10 it casts to `RSP` and switches again on `rsp.getFromMethod().getI()`, which is stored in a variable named `i`. That same `i` shows up in the "RSP NOTHING EQUALS AOIMETHOD" log. The default branch builds a 418 response in `rsp1`. `DnsMessageProcessor` does the same thing with its own `i` and `rsp1`. I'll rename these to `fromMethod`, `type` and `response` so each one says what it holds. The log strings stay character for character the same, including the existing "EQAULS" spelling. The only difference is that the concatenated value now comes from the renamed variable.

Several statements do nothing. In the heartbeat case, `rsp.getStatusCode()` is called and its result ignored before `markDone("heart")`. In the error branch of `processRegResponse`, `PushRegistry.status.getCurrent().getStatus()` is also evaluated and dropped. I'll delete both. The getters probably have no side effects, but I still need to confirm that `getStatusCode` and the status chain really are plain accessors. If `getCurrent()` could throw in some state, removing the call would change behaviour, so I'll look at it before dropping it.

Control flow also has redundancy. In case 13, each arm of the if/else-if ends in `break`, and another `break` follows the whole block. The inner ones can go, because both the matching and non-matching paths reach the outer `break` anyway. In the log-file cleanup, `file.delete()` is followed by `return` inside the `if`, with another `return` right after the block. Only one is needed. I could reshape these into early returns or merge the conditions, but keeping the if/else-if structure leaves the two separate checks on `PushSessionState` visible. That matters: `isPending()` is only consulted when the status is not 200.

In `processRegResponse`, `isNeedLog` is set from a single condition and then tested right away. I'll inline that condition into the `if` and rename `token2` to `sessionToken`. The condition stays exactly as it is: a non-empty token and `getTokenTime() > 0L`. The `PushTask` built inside keeps type "99", app id "999999999998", action "log" and the token bytes as content. The catch variables `e2` and `e3` become `e`. They live in separate catch blocks, so nothing clashes. `task2` becomes `task`. I'll need to check that no other `task` or `e` is already in scope in the surrounding code, because shadowing a local would fail to compile.

As for other code: the renames are all local, so nothing outside these two files depends on them. The DNS processor should be changed the same way so the two files keep matching naming conventions.

For tests, I'll pin down the observable behaviour that has to survive. An unknown message type gets a 418 response in both processors. A heartbeat RSP (from-method 2) marks "heart" done. A method-13 RSP with 200 clears the session state, and with a non-200 status it clears only when the state is pending. An unmatched from-method produces the same log text as before. A registration response with a stored session token and a positive token time queues a log task with the expected fields, and one with an empty token or zero time queues none.